Some activities, PreListInfoActivity among them, call helpers through short, unclear names. g_2.getColor(...) colours the status bar and a_2.getInstance().build(...) starts navigation. A reader cannot tell that these are the AndroidX resource-colour helper and the ARouter entry point. The imports should refer to those libraries directly, so the code is readable and maintainable and keeps the same behaviour.

In PreListInfoActivity, main() sets the fake status bar colour with g_2.getColor(getResources(), R.color.transparent, null), imported from g0. navigateToOrderCreate builds its Postcard with a_2.getInstance().build("/buy/order_create"), imported from k2. Both names are unclear. Their signatures match ResourcesCompat.getColor(Resources, int, Theme) and ARouter.getInstance().build(String), and the Postcard type is already in use. The other activities I am touching use the same g_2 and a_2 calls, so I am swapping in the real library classes everywhere rather than adding wrappers or aliases. Wrappers would keep the indirection the change is meant to remove.

The edit is only to imports and call targets. The route string, the extras (shippingSelect, shippingType, store) and the colour resource stay the same, so the intent the order-create screen receives must not change. I still need to confirm that androidx.core and the ARouter launcher are real compile-time dependencies, and that nothing else in this file uses g_2 or a_2 once the imports go. A test should check that navigateToOrderCreate produces a Postcard for "/buy/order_create" carrying the same extra keys and values as before, and that the status bar colour is still transparent.